On the feedback screen, the delete control of each image tile should disappear completely on the trailing "add" tile and appear on real image tiles. Today only the icon is hidden, so the area around it can still show or take up space. Every clear/delete icon in the app should behave the same way.

In `onBindViewHolder` the position equal to `dataList.size()` is the add tile. That branch hides `holder.ivDel`, and the other branch shows it and binds the file through Glide. The delete icon probably now sits inside its own small wrapper in the item layout, likely to enlarge its touch area or pad it. If so, toggling only the icon leaves the wrapper's space and background behind on the add tile. I'll set visibility on `ivDel`'s parent instead. I considered giving the wrapper its own id and holder field, but that changes the view holder. Casting the parent to View mirrors what I'm doing for the clear icons in the login, password and input-dialog screens, so every such icon follows one pattern.

The risk is that the parent is not a dedicated wrapper. If `ivDel` sat directly under the item root, this would hide the whole tile, so I still need to check the item layout. Both branches set visibility, so recycled holders reset correctly. A test should bind the add position and then an image position on the same holder, and check that the wrapper goes GONE and then VISIBLE while the add image still shows.